When a Qxy payment request arrives for a declaration that is already paid, partially paid, or marked as no payment needed, the flow stops. But the recorded pay status is always set to "partially paid", whatever the real status is. Fully paid and no-pay declarations end up mislabelled. The recorded status should match the actual one.

In the early exit of the payment flow, the code checks whether `status` is PAID, PARTPAID or NOPAY. If so, it logs that no repayment is needed and adds the "只有未缴款才需要发起任务" message to `failedLog`. It then calls `DirectDeclareLogUtils.updateDeclareStatusAndBackupData` with the "paystatus" field and result "3", and returns a failed result. The bug is that the value written for "paystatus" is hard-coded to `PayStatusEnum.PARTPAID.getCode()`. For a PAID or NOPAY declaration, this overwrites the stored status with the wrong code, probably downgrading a fully paid record.

The fix is to pass `status.getCode()`, since `status` is already known to be one of the three allowed values inside this branch. I considered skipping the update entirely. I'm not doing that, because the call also stores "3" and the failure log, which callers probably depend on. The "3" argument, the log text and the `resultFaild` return stay as they are. A test should run each of the three statuses through this branch and check that the persisted paystatus equals that status's own code.